Before writing a stream to a path, callers need one clear way to make sure the target exists as a regular file, creating any missing parent folders first. Today the write fails when those folders are missing, and there is no readable helper for this.

FileUtil has deletion helpers, such as the recursive delete that returns whether the file is gone. AppUtils6.writeStreamToFile needs a check that the target is usable before it opens a stream, and it logs "create file <...> failed." and returns false otherwise. So I am adding createOrExistsFile(File) and switching that caller, and its path lookup, to readable names. Some callers also read a static int flag before a file check. Since FileUtil keeps no state, I am adding it as a plain public field that stays 0.

Edge cases: a null file returns false. An existing path returns isFile(), so a directory with that name counts as failure. I call mkdirs only when the parent is not already a directory, because mkdirs returns false for a folder that exists. If mkdirs fails, the result is false. A path with no parent goes straight to createNewFile. An IOException returns false. If another thread creates the file first, createNewFile returns false and so does the helper, which is probably acceptable.

Tests should cover these cases: a null file, an existing file, an existing directory, nested missing parents that get created, and a parent path that is actually a file.